Downloading an APK in AppApi leaks resources whenever something fails partway through. If reading the stream or writing the cache file throws, the input stream, the file output and the HTTP connection stay open. They should always be released, whether the download succeeds or not.

Right now the download loop wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream under FolderUtil.GENERAL_ZHIKU_CACHE wrapped in a BufferedOutputStream, copies 2 kB chunks while updating downStatus, and only afterwards calls bis.close() and bos.close(). Any exception from read, write or flush jumps straight to the outer catch (Exception e). Neither stream is closed on that path, and conn.disconnect() is never called, even on success. Creating the file itself can also throw, which leaves bis open.

I'm wrapping the file creation and the copy loop in a try/finally. To do that, bos is declared before the try as null, so it may still be null if opening the file fails. The finally uses nested try/finally blocks so that a failure closing bos still closes bis, and a failure there still disconnects conn. I'm not switching to try-with-resources because this older Android code probably has to support language levels without it. The catch behaviour and the early return stay as they are. A test should force a read failure mid-download and check that both streams are closed and the connection is disconnected.